The change-password screen's binding class exposes only the layout's root view. Code working with the screen therefore cannot reach the old-password field, the two new-password fields, the confirm button or the "forgot password" link through the binding. The binding should give typed, non-null access to each of these five views, the same way the forget-password and bind-phone screens do for their own views. Without this, the activity has to look views up by hand or simply fails to compile against the binding. The binding's existing inflate and bind entry points must keep working as they do today.

Today the abstract binding class for sharemall_activity_change_password has a single protected constructor taking the binding component, the root view and a local field count. It declares no fields, and its Javadoc says it binds only the root with no variables. The inflate overloads delegate to DataBindingUtil's default component and then to ViewDataBinding.inflateInternal with R.layout.sharemall_activity_change_password. The bind overload casts the result of the base bind call. Nothing in the class lets a caller reach the EditTexts or TextViews on the screen, which is why the screen's code can't go through the binding for its input and buttons.

The fix follows the data-binding convention. I add public final, @NonNull fields for each id'd view the screen uses: etOldPassword, etPassword and etPasswordAgain as EditText, and tvConfirm and tvForget as TextView. The protected constructor gains matching parameters and assigns them. I could have added getters, or had the activity call findViewById itself, but public final fields match what the binding-backed screens expect. They also match the sibling forget-password and bind-phone bindings getting the same treatment, so call sites stay uniform. No @Bindable variable is needed because this layout declares none. I still import Bindable to keep the header consistent with the sibling classes, even though nothing here uses it yet.

Changing the constructor signature is the main ripple. Whatever concrete implementation extends this abstract class has to pass the five views in, and that implementation probably needs updating alongside this class. Activities that reference these fields also need a look to make sure the names match the layout ids. The inflate and bind bodies keep their behaviour. I only join the wrapped parameter lists onto one line and put a space after the cast. The doc comment gets reworded to say the class now covers the root and the id'd views.

A test should inflate the layout through the binding and assert that each of the five fields is non-null and of the expected widget type. That pins down both the constructor wiring and the agreement between field names and layout ids. It is also worth checking that bind on an already-inflated view returns an instance whose fields are populated.